OrderAdapter refers to its row layout and child views through raw integer resource IDs, not named R references. The literals are unreadable and silently break whenever resource IDs are renumbered. They should be named references, consistent with the other adapters and bindings in the project.

Right now OrderAdapter passes 2131492962 to the BaseListAdapter constructor and to inflater.inflate. In getView it calls findViewById with 2131297248 for the container and 2131296552 for a lookup whose result is discarded. The content TextView alone already uses R.id.content. The literals only work because they happen to match the current generated values, so any change to resource ordering can make them point at the wrong layout or view. Reading the code, nobody can tell which layout this is. One of these integers appears in other adapters, which map 2131297248 to R.id.root. I resolve the literals to R.layout.adapter_fixed_warn, R.id.root and R.id.detail, and I do it across the project rather than adding a local constant, which would just move the magic number.

The discarded findViewById(R.id.detail) call keeps the same behavior. It stays a lookup with its result ignored. I still need to confirm that adapter_fixed_warn actually declares root, content and detail. A test could inflate a row and check that holder.container and holder.description are non-null.